The list item that draws one streak card per asana is written against types with unclear short names. It extends a base class and implements an interface whose roles are not obvious, its entry method is called `f`, it returns an opaque constant, and it null-checks through an unnamed helper. This makes the class hard to read and hard to pair with the standard Kotlin function types that the rest of the UI layer is moving to. I want it, and its sibling list-item and row-content classes, expressed with the plain Kotlin lambda, function and unit types. What it draws and when it skips must not change.

Today `StreakListItem` extends `E3.k` and implements `D3.g_2`. Its four-argument method `f` takes the item scope, index, composer and flags. When `(flags & 147) == 146` and `composer.y()` is true, it only calls `composer.M()` and returns `q3.m_2.a`. Otherwise it reads `items.get(index)` and checks `streakData` and the asana through `E3.j_2.e`. It counts the log entries that include the asana, remembers an `ItemAction` cast to `D3.a_2`, and hands a `Cards.Karta` a clickable modifier and a `StreakCardContent`. From usage, these names probably stand for the Kotlin lambda base, a four-arity function, the unit value, a parameter null check and a zero-arity function. Sibling classes such as `SessionCardItem`, `NavContentLambda` and `FlowRowContent` are being moved to `Lambda`, `Function4`/`Function3`, `invoke`, `Unit.INSTANCE` and `Intrinsics`. This class should follow the same pattern so that the lazy list can call it through the standard `Function4` contract.

I keep the change purely a renaming of types. I switch the base to `Lambda` and the interface to `Function4`, and rename `f` to `invoke` so it actually overrides the interface method. Both return paths give `Unit.INSTANCE`, the null checks use `Intrinsics.checkNotNullParameter` with the same "d" and "a" labels, and the remembered click handler is cast to `Function0`. The skip mask, the index read, the session count and the `Karta` call all stay as they are. The constructor is not touched here; it probably already passes arity 4 to its base, as `SessionCardItem` does with `super(4)`, and I still need to confirm that.

The cast of `rememberedValue` to `Function0` only works if `ItemAction` implements `Function0` and not just the old `D3.a_2`, so that class needs a look. The same goes for whatever passes this item into the lazy list: it must expect a `Function4`. A test should call `invoke` with flags 146 on a composer whose `y()` is true and check that only `M()` runs, that no asana is read, and that the result is `Unit.INSTANCE`. A second case, with flags outside the mask, should check that the card is built without a cast failure.